Three trip planner bugs need fixing. Adding a stop when only an empty slot follows the last located waypoint puts the stop in the wrong spot instead of giving [current location, new stop, empty]. Reversing a previewed route passes its waypoint positions in the wrong order. Starting a round trip should only mark waypoints as loading, with no other settings-update side effects.

In the round-trip path I mark every waypoint after the first as LOADING and then push that through updateRouteSettings before calling requestRoundTrip. updateRouteSettings probably does more than assign the state, perhaps kicking off its own fetch, so I'll assign _routeSettings.value directly; I still need to check what else that helper does. In the add-stop branch, when index equals waypoints.lastIndex, newIndex is lastIndex - 1. For [current location, empty] that is 0, putting the stop before the current location, contrary to the comment. Using lastIndex gives [current location, new stop, empty].

When reversing, each waypoint index becomes routingPoints.lastIndex - it. Ascending input gives descending output, so the list must be reversed to line up with reversedRoutingPoints, probably since fetchRouteWithRoutingPoints expects ascending order. Tests should check the stop position for a two-slot list, that reversing [0, 2, 5] over six routing points gives [0, 3, 5], and that starting a round trip causes no extra fetch.